Picking a picture in QuickStartActivity starts an upload that is not tied to the screen. If the user leaves, it still completes and sends the picture message after the activity is gone. The upload should stop when the screen is destroyed, as in other screens.

Right now the picture path builds `lubanFiles` and, if the list is not empty, calls `MainScope().launch`. That scope is created on the spot and never cancelled. The coroutine awaits `mViewModel.uploadList`, then calls `sendPicMsg` with the first URL, and it does so even after the activity has been finished. The activity also stays referenced until the upload returns.

The coroutine should run in the activity's `lifecycleScope` instead, so it is cancelled in onDestroy. I prefer this to keeping a private MainScope and cancelling it by hand: that needs extra bookkeeping, and the same switch is being made across the other upload screens. The `MainScope` import goes. `lifecycleScope` needs its import, unless the file already has it, which I still need to check. The `urlList!![0]` dereference stays as it is. A test should finish the activity during a slow upload and confirm that `sendPicMsg` is never called.